In initViewModel, the follow-list observer in FriendNewFragment keeps a separate local copy of the fragment only so it can call followList. MyPushListActivity does the same thing with result. This is needless noise. The callbacks should call the enclosing class's method directly, with the behaviour left exactly as it is.

Right now initViewModel stores this in a local, friendNewFragment, before it registers an anonymous Observer<MainModel> on getFollowListMutableLiveData(). onChanged then calls friendNewFragment.followList(mainModel). The comment explains the local away by saying that "this" inside the observer means the Observer. That is true, but it does not need a workaround. The anonymous class declares no followList of its own, so an unqualified followList(mainModel) already resolves to the enclosing fragment's method. Writing FriendNewFragment.this would also work, but it adds nothing that plain unqualified access doesn't already give. Switching to a lambda would be a bigger change than this cleanup calls for.

I'm taking out the local and its comment. The lifecycle owner stays as this, and the comment about started/destroyed delivery stays too, so the timing of observation doesn't change. MyPushListActivity gets the same treatment, calling result(pushModel) directly. Nothing new needs testing. A check that an emitted MainModel still reaches followList would confirm the behaviour is unchanged.